The clipping routine in the story segmentation code is hard to follow because its local variables have opaque names. The list of clipping points is called `ini`. The vector it builds and returns is `segmentationBeforeCutting2`. The temporary time values are `aa` and `aa2`. Anyone trying to check which stories are kept, trimmed or discarded has to reverse-engineer what each name holds. I want the locals to say what they contain, so that the clipping logic can be reviewed and maintained. The method's results must not change in any way.

The routine asks `searchClippingPoints` for a vector of clipping points and keeps the old `segmentation` in `segmentationBeforeClipping`. If the vector is non-empty, it takes entries 1 and 2 as the window start `st` and end `ed` and sets `lengthVideo` to `ed`. It then walks every story and sorts each one into cases. A kept or trimmed part goes into `segmentationCutted`. The part that falls outside the window goes into a second vector. That can be a zero-length span at the story's begin, a span from begin to `st`, a span from `ed` to the end, or the whole story when it lies entirely before `st` or after `ed`. The loop has two parallel branches. The second one adds `offsetAnalogMinusDigital` to `st` in its comparisons and spans. At the end, `segmentation` is replaced by `segmentationCutted` and the second vector is returned. When there are no clipping points, the method returns that second vector while it is still empty.

The problem is readability, not behaviour. `ini` gives no hint that it holds clipping points. `segmentationBeforeCutting2` sounds like a backup of the segmentation, but it actually collects the clipped-away stories. `aa` and `aa2` appear in several branches with different meanings: sometimes a story's begin time, sometimes its end time, sometimes a discarded story's bounds. So I rename them by role. `ini` becomes `clippingPoints` and the returned vector becomes `clippedStories`. For the temporary times, `beginStory` is used where the begin time marks a zero-length span, `endStory` where the end time closes a span from `ed`, and `beginClipped`/`endClipped` for a fully discarded story. I also reword the comment on the empty-return path to match the new name.

The two loop branches are nearly duplicates, and merging them by treating the offset as zero in the first would be tempting. I leave that for another time. A restructure changes control flow and invites subtle differences. For example, the second branch's 4th and 5th cases compare `ed` without the offset, and I don't want to judge here whether that is intended. A pure rename can be checked by reading alone.

Some details have to survive the rename exactly. In the zero-length case, the same `TimeBase` object is added twice to the vector, as both begin and end. I keep that sharing and do not create two instances, in case something downstream mutates or compares by identity. The order of elements in each entry stays begin, end, type. The empty-result path must still return the same fresh, empty vector. `segmentationBeforeClipping` keeps its name because it is a field and not a local; other code probably reads it, and renaming it would widen the change.

Other parts of the codebase get the same kind of cleanup, and since the edits are independent I can make them alongside this one. In the evaluation loop, the `n`/`o` totals become `newsTime`/`miscTime`. The `TimeBase` constructor parameter is named `msecond` even though the value is stored as centiseconds, so it becomes `centisecond`, and `toString`'s locals get matching names. In `VideoSubmission`, the stream `ips4` becomes `fis` and `foundBoundaryClipping2` gets a clearer name. None of these renames touches a public signature that callers depend on by name.

A test should pin down that clipping output is unchanged. With a known segmentation and clipping window, both the new `segmentation` and the returned clipped-stories vector should match their current contents entry for entry. The cases to cover are a story straddling `st`, one straddling `ed`, one wholly outside the window, and the offset branch. A separate case should check that an empty clipping-point list returns an empty vector and leaves `segmentation` untouched.